The shared helpers that format money amounts, measure a text view's width for sizing buttons, and produce mirrored bitmaps have names that say nothing about what they do. Every screen that uses them, including the withdrawal detail observer, the withdrawal dialog and activity, and the task and promo list binders, reads as a row of cryptic single-letter calls. That makes the layout and amount-display code hard to review. The helpers should carry descriptive names, and every caller should use them, while what the screens show and how they size their views stays exactly as it is.

In WdmDataObserver, the locked amount, the balance and the withdrawing amount are each formatted through h_2.d with a false flag before being set on priceText, countText and titleText. The status button's width comes from r_2.a(button, button.getPaint()) plus Md5Utils.dpToPx(2.0F, activity). Nothing in these lines hints at what h_2 or r_2 do. You only learn it from how the result is used: a string goes into setText, and a float becomes a pixel width. The other callers use the same classes, plus h_2.b for gold values, h_2.a for PayPal amounts and s2_2.f to mirror bitmaps when offline.

The problem is only readability. I will rename the classes to describe their roles: MoneyText with money, gold and payPal, TextWidth.of, and MirroredBitmap.of. The packages stay the same, so each caller only changes its import and call names. I could instead add readable wrapper methods that forward to the old ones. That would leave two names for every operation and leave the cryptic ones available, so callers would keep drifting back to them. A straight rename across all call sites keeps a single vocabulary.

Behaviour must not change. Every boolean argument carries over unchanged, for example false in this observer and true in the dialog and promo adapter. The width measurement must still run after the text it depends on has been set. Here that means it stays after the switch that sets the button text, as the existing comment says. The RewardMoneyUnlock!! dereference and the paypal name check in formatAmount keep their current semantics. The comment in formatAmount that names the old helpers has to be updated too, or it will point at names that no longer exist. Every Kotlin and Java file that imports r_2, h_2 or s2_2 must move over in the same change, or the build breaks. I still need to search the rest of the project for remaining references.

A test should check that the renamed money and gold formatters return the same strings as before for the same inputs and flags. It should also check that the computed button width still equals dpToPx(2) plus the measured text width.